The main screen class that drives game states, menus and rendering is hard to read and maintain. Text anchors and the font are given as bare numbers, explained only by comments. Strings are built through long explicit buffer-append chains. Many one-use temporaries only pass a value straight on. A switch case is written as a raw negative literal. Please make the class read like ordinary hand-written MIDP code, so that anyone editing menus or layouts can see what each call does. Nothing players see, hear or store may change.

Right now the screen class uses integer literals where MIDP has names. The font comes from Font.getFont(0, 0, 8), with a comment explaining that this means system face, plain style, small size. Images and text are anchored with 3, 33, 17, 36 and 40, and a doc comment on render decodes some of them. The credits handler switches on -2147483648. Each of these makes the reader look something up. I'll use the library names instead. Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL are 0, 0 and 8. HCENTER|VCENTER is 3, HCENTER|BOTTOM is 33, TOP|HCENTER is 17, LEFT|BOTTOM is 36 and RIGHT|BOTTOM is 40. Integer.MIN_VALUE is the same value as that literal. All of these are compile-time constants, so behaviour is unchanged. The comments that only decoded the numbers can go. The comment about 0xRRGGBB colours stays, since the colours remain numeric.

The second problem is string building. Almost every label is written as new StringBuffer().append(...).append(...).toString(). Examples are loadImage's path and error message, the stats lines, the result rows, drawScore's "T:" prefix, the more-games message and the unknown-string fallback. Plain + concatenation compiles to the same kind of buffer chain, so the output is the same and the code gets much shorter. One case to check is a null operand, such as playerName in state 41. Both forms append the text "null", so that case matches too. I'll leave the explicit StringBuffer loop that joins the stats lines with '\n', because there it really is a loop.

Third, there are temporaries that only pass a value through. Examples are levelData aliases of this.player, activeMenu/activeMenu2..4, label, narrative..narrative5, optionText, nar_gameover and nar_maxpoints. Each is assigned once and used only on the next line or two, so I'll inline them. I need to take care with the level stepping. Today the code computes i = currentIndex - 1, stores it, and then compares i < 0 before clamping to 0. The step up does the same with i2 > 11, clamping to 11. Writing this.player.currentIndex-- and then testing the field gives the same result. Progress adjustments become this.player.progress-- and +=, which are also the same. The createTextMenu call wraps path in new String(path), and that copy adds nothing, so I'll pass path directly. That assumes Balloon does not compare strings by reference, which is probably true but worth a quick look.

I'm deliberately not touching a few things. The odd-looking screenWidth - width >> 1 in createTextMenu stays as it is, because its comment already spells out the precedence and the result. The numeric state ids and string-table indices also stay. Naming those would be a bigger, riskier refactor than this readability pass calls for.

This fits into a wider cleanup. In Balloon, the flip modes become DirectGraphics names and the needless "/"+ path joins go away. Identity wrappers and hex literals are removed from Soldier, and GameCanvas loses its unused timing locals and its identity helper. The Stage clear and the Match bonus-line coordinate are real fixes riding along there, not part of this file.

Nothing in this file should behave differently, so tests should pin equivalence. Each render state should draw at the same positions: the title, the loading text and bar, the background, the softkeys in the bottom corners and the scrolling ticker. Level stepping should clamp currentIndex at 0 and 11. The stats, result-row and more-games strings should match character for character, including the "^#" prefix on short popup text and a null player name. The credits menu should still close when handleInput returns Integer.MIN_VALUE or 0.